The playlist manager misbehaves in several ways. When the loader reports failure without throwing, the PLAYLIST_NOT_LOADED broadcast still says LOADING, so receivers cannot tell a failed read from one still running. A cancel request sent during a save marks the save as cancelled, even though cancel is meant for loading and expanding. A cancelled expansion broadcasts CANCELLED_EXPANDING but then keeps going. After a successful expansion, AudioService gets the playlist as it was before expanding. Loader failures should report ERROR_LOADING, saves should survive cancel, a cancelled expansion should stop, and the service should get the expanded playlist.

In the load path, the code checks the loader after reading and handles the success branch. If the loader returns without throwing but `isFailed()` is true, nothing updates the status, so it stays LOADING. The comment next to the PLAYLIST_NOT_LOADED broadcast even says so. I want a failed loader to set ERROR_LOADING, the same status the exception paths use for unreadable files. Then the status extra holds STALE, NOT_FOUND or ERROR_LOADING, and that comment can lose its LOADING caveat. Cancellation should still leave LOADING, so I only handle the failed case.

The cancel handler sets `loader.state` to CANCELLED whenever `loader` is non-null. `savePlaylist` reuses that same field for writing, so a cancel that arrives mid-save cancels the write. I don't want to give saving its own field, because other code may read `loader`. It is simpler to skip the loader when the status is SAVING, and to update the comment in `savePlaylist` to match. The expander is still cancelled as before. The sibling managers take the same approach, which keeps them consistent.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. Then control leaves the if/else chain and, probably, reaches the result handling further down, which can overwrite the status or broadcast again. Returning right away ends the request at the cancellation. On success, `AudioService.onPlaylistExpanded(current)` hands over the skeleton, not `playlist`, the expanded result. The comment calls that intended, but the service should get what the broadcast announces, so I pass `playlist` and drop that comment.

Tests should check four things. A loader that fails without throwing produces PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancel during SAVING leaves the loader state unchanged. A cancelled expansion sends exactly one CANCELLED_EXPANDING error and nothing after it. A successful expansion gives the service the expanded playlist.